On the boost (CaldaNor) page, reaching the end of the list does not load the next page. Its load-more listener targets the old refresh packages and callback. It also creates a page loader without ever starting it. Scrolling to the bottom should fetch more items, and the load should be cancelled once the page's view model is cleared.

Right now `CaldaNorRefreshListener2` imports `MaterialImportCallback` and `RefreshEvent` from the old `material` and `refresh` packages and overrides `onRefresh`. The sibling listeners in fans and boost are moving to `refreshlistener` and `refreshapi`, where `MaterialImportCallback` is the load-more callback with `onLoadMore`, so this class has to follow. The real bug is inside the coroutine. It constructs `BoostPageLoader(activity.viewModel)` and throws it away, so as far as I can tell no page is ever requested. I'll call `.load()` on it.

I'm keeping the launch in `activity.viewModel.viewModelScope`, as the comment says, so cancellation follows the view model and not the activity. That needs `viewModel` on `CaldaNorActivity` to be reachable from this class. The activity also has to register this listener with `setOnLoadMoreListener` instead of its `viewModel.loadMore()` lambda. `CaldaNorRefreshListener` keeps handling pull-to-refresh. The event argument is still unused. A test should fire a load-more and check that the loader's load runs exactly once, while a refresh does not reach this listener.